The landing (splash) screen code leans on helpers with meaningless names such as `e6.f_2`, `d6.l_2`, `x5.f_2.a`, `x3.e_2.s`, `u5.a_2.b`, `a5.a_2.a` and `androidx.appcompat.widget.f_2.A0`. Because of them, nobody can tell at a glance which thread the config request runs on, what the close button's click handler is, or what the error callback does. Sibling screens are being moved to readable names, and this file should match them. The goal is code that reads clearly and behaves exactly as it does today.

Today `LandingActivity` works, but every piece of plumbing goes through an unclear name. In `onCreate` it fires `ApiClient.api.fetchConfig()` with `subscribeOn(u5.a_2.b)` and `observeOn(a5.a_2.a)`, then subscribes a `ConfigObserver`. That happens before the layout is set, and the request is never cancelled. The close button's action is a local class that extends `e6.f_2`, implements `d6.l_2`, overrides `c(Object)` and returns `x5.f_2.a`. It is wired up through `androidx.appcompat.widget.f_2.A0(closeLayout, 0L, action, 1)`. The ad-failure callback calls `x3.e_2.s` on a tag and the error message. None of these names tells a reader what happens.

From how they are used, I read them as standard pieces. The scheduler pair matches RxJava's `Schedulers.io()` for the work and `AndroidSchedulers.mainThread()` for observing. The base class with an arity of 1, the override and the return value match Kotlin's `Lambda`, `Function1`, `invoke` and `Unit.INSTANCE`. The two-string call matches `Intrinsics.stringPlus`. `A0` behaves like a single-click extension. Its trailing `1` looks like a default-argument mask, so the `0L` is probably ignored and the default debounce interval applies. That makes `SingleClickKt.singleClick(closeLayout, action)` the faithful replacement, with no explicit interval. The toast import moves from `e2` to `app.toast`. `ApiClient` and `CopyUdidClickListener` now expose `instance` instead of `INSTANCE`, so those references follow.

I am renaming to these real types rather than writing anonymous `View.OnClickListener`s or adding my own throttling. That keeps the same debounce semantics, and it matches what `QuitPopupHandler`, `FoldClickHandler` and `WebActivity` are being moved to, which keeps the codebase consistent. Each of those also uses `Lambda`/`Function1` (or `Function0`) with `invoke` and `Unit.INSTANCE`, and `QuitPopupHandler` and `WebActivity` also use `singleClick`. Rewriting the close handler as a plain Java listener would drop the debounce or duplicate it.

I need to watch a few edge cases. The close action must still cancel `countDownTimer` before calling `navigateToWeb()`, so the timer cannot navigate a second time. The error path must still clear `adLoaded`. One thing to note there: the comment says the error is logged, but `stringPlus` only builds a string and its result is dropped, so nothing is actually logged. That was already true of the old call, and it needs a separate look. `vCopyUdid` and `closeLayout` keep their null checks. The other classes that expose `instance` have to be updated together with this file, or it will not compile. I should also check any other callers of the old `INSTANCE` names.

A test should pin down four things. The config fetch subscribes on the IO scheduler and delivers on the main thread. Tapping the close layout cancels the timer and navigates once, and a rapid double tap does not navigate twice. A failed ad load leaves `adLoaded` false, with no close button revealed and no countdown started. Tapping the copy-UDID view still goes through the shared listener.